When blending is turned off in the background blend screen and no color has been selected (empty or unset), the listener is never told that blending was disabled. The turn-off should still reach the listener so the UI stays in sync.

Today, in the disable branch, the code pops the back stack, sets AppLogger.blendEnabled to false, and then calls callback.onProgressChanged with Color.parseColor(AppLogger.selectedColor). The existing comment says that an empty selected color makes parseColor throw here, and that the catch below absorbs the error. So the state is flipped and the fragment is gone, but the callback never runs. Whoever listens keeps believing blending is on. A null selectedColor would probably fail the same way.

I don't want to lean on the catch block or widen it. That would still swallow the notification. Instead I'll guard the value before parsing. If selectedColor is null or empty, I report the fragment's current this.color. Otherwise I parse as before. Opacity and the enabled flag are passed unchanged. A test should cover three cases, empty, null and a valid color string, and check that onProgressChanged is called each time with blendEnabled false and the expected color.